The interface-language preference is read and written through accessors with generic names, getCustomSetting and putStringSettingOne. From those names nobody can tell that they store the UI language. The TV settings screen, the touch settings screen and the locale lookup all depend on this value. The accessors should be named for what they hold, with behaviour left exactly as it is.

Today the TV interface settings fragment takes the selected index from getCustomSetting and stores the chosen value with putStringSettingOne. It also reuses getCustomSetting when refreshing action 3's description, where an empty value shows as autodetect. The touch SettingsInterfaceFragment and ContextHelper.chosenLocale read the same getter. Both accessors use the same encoded key, and that key has to stay untouched so stored preferences still load. This is a pure rename to getInterfaceLanguage and setInterfaceLanguage.

I am keeping the existing setCustomSetting alias in the compatibility block and just pointing it at setInterfaceLanguage, because other callers may still use it. Every caller of the old names has to move in the same change: the two settings fragments, ContextHelper and the setCustomSetting alias. Otherwise the build breaks. A search for remaining uses of getCustomSetting and putStringSettingOne still needs doing. A test should confirm that a value stored through setInterfaceLanguage comes back from getInterfaceLanguage. It should also check that an empty value still shows autodetect, and that a value missing from the values array still gives indexOf -1.